The entity sound methods in ChungusEntity and several other mob classes wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. The lookup already returns a `SoundEvent`, so the casts are noise. They clutter the code and trigger redundant-cast warnings. The sound methods should read cleanly, with no change in behaviour.

In ChungusEntity the four sound overrides all fetch a sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast it to `SoundEvent`. These are `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`. Three of them return the result. `m_7355_` passes it to `m_5496_` with volume 0.15f and pitch 1. The sound registry is probably typed to `SoundEvent`, so `getValue` should already return that type and the cast adds nothing. I'm dropping each cast and keeping the resource locations "cdotu:a1" and "cdotu:chungusdied" exactly as they are.

I'm deliberately not pulling the repeated lookup into a helper or cached field. That would be a larger refactor, and it would move the lookup out of the override calls, which this cleanup does not aim to do. A cast that removal would make ambiguous, for example around an overloaded `m_5496_`, would probably break compilation. So the real check is that the project still compiles.

The same cast appears in CarrotenEyeEntity, ToughToniEntity and likely other entity classes, and I'll clean those up the same way. No test is needed beyond compiling and confirming that each entity still plays its sounds.